Across the window classes, the maximum control size passed to setTailleMax is written as a bare literal. Some classes use 2147483647 and others use 0x7fffffff. A reader has to recognise that number as the largest int, and comments exist only to explain it. The value should read the same way everywhere and show its intent ("no practical upper limit") without needing a comment. Behaviour must not change.

In this window class, each of the four controls calls setTailleMax(2147483647,2147483647) right after setTailleMin(0,0). Only the first one has a comment saying that this is Integer.MAX_VALUE, meaning no practical upper size. The other window classes use the same number, and GWDFWIN_ERRO spells it as 0x7fffffff, so the meaning depends on the reader knowing the value of a magic constant. Replacing each literal with Integer.MAX_VALUE gives the same int value at compile time, so the behaviour is identical. I prefer this to adding more explanatory comments or to defining a shared constant in one class, because the standard library name is already clear and needs no new symbol. Nothing else in these blocks changes; altitudes, visibility and the image paths stay as they are.

In this file the existing comment already refers to Integer.MAX_VALUE, so it still fits. In the other window classes, the comments that restate the decimal or hex value should be reworded so they describe the intent and do not repeat the number. Where those comments mention the window's own 20000 cap, that mention can stay. A test only needs to confirm that each control's maximum size is still Integer.MAX_VALUE in both dimensions after construction, but the compiler already guarantees that the two forms are equal.